When a dictionary table is created or extended from sys_column_cn, its column types should follow the type names the column editor offers: NUMBER, VARCHAR2 or DATE. Today the DDL builder also accepts the numeric codes DBManager uses for view columns, so a stray "1" or "3" in data_type quietly becomes NUMBER or DATE. Only the real type names should count.

Right now createTable upper-cases data_type and then rewrites "NUMBER" to "1" and "DATE" to "3" with string replacement. After that it compares the result to "1" and "3" to decide between NUMBER(size,scale), DATE, or VARCHAR2(size, defaulting to 200). Because the check is an exact equality, the only values that reach the NUMBER or DATE branch are NUMBER or DATE in any letter case, or exactly 1 or 3. The comment says why: 1 and 3 are the codes DBManager gives a view's columns. That mixes two vocabularies. A table's dictionary is edited through the column editor, which offers the type names, so accepting view codes here is a leftover that can produce the wrong column type without any warning. The replace-then-compare step is also harder to read than it needs to be.

I'll compare the upper-cased data_type directly against "NUMBER" and "DATE" and drop the code translation. I'll also reword the comment to say the types are the ones the column editor offers. The NUMBER size and scale handling, including a scale of 0 when none is given, stays as it is, and so does the VARCHAR2 fallback to 200. Lowercase names still work because the upper-casing stays. A test should check that NUMBER with and without size and scale, DATE, and an unknown type each produce the expected DDL, and that a data_type of "1" now yields VARCHAR2. Some stored table dictionaries might still hold those codes, so that data probably needs a look.